On the 9.9 tab, a failed first load (for example when the server is down) shows the generic "empty" panel. It should show the network-error panel, the one with the retry button. Users can then tell "nothing to show" apart from "couldn't reach the server". Retrying after the server recovers should hide that error panel and build the tabs and navigation as usual.

Right now NineNewPresenter uses the view's empty layout for three jobs. It hides it before a non-refresh load, that is, any requestCode other than 70001. It hides it again on a successful response. And in the error path it makes it visible when the view pager still has no adapter, which means the tabs were never built. So a network failure looks the same as an empty result. The view probably already has a dedicated net-error layout with the retry button. I'll point all three spots at getNetErrorLayout instead of getEmptyLayout. I'm not adding a separate empty state, because the presenter never uses the empty layout for a real "no data" case here. Swapping the panel keeps the existing show and hide conditions intact, including the adapter == null guard. That guard stops the error panel from covering tabs that already loaded when a later refresh fails. I'll also fix a small wording nit in the refresh comment.

The fragment test has to follow. With the server set to fail, it should wait for the net-error layout to become visible and check that loading is gone. After retry it should check that the net-error layout is gone, that the adapter's count matches the tabs, and that the recycler child count matches the navigation. I'll drop the stale job numbers from the class doc too. Other callers of getEmptyLayout for this screen still need a look.